The high-order mode condition picker still depends on the in-house wrappers for view lookup, lifecycle-bound subscription and stream mapping. These are ViewFinder, RequestExecutor/RequestTask and CombineOperator. Sibling device screens are moving to the standard AndroidX ViewBindings helper and to RxJava 3 with AutoDispose, and this screen should follow. Its behavior must not change. It still looks up the same views in the same order, reports the first missing view, maps the op/sw condition pair through the same callback, and stops delivering updates when the activity is destroyed. Keeping it on the old types blocks retiring those wrappers project-wide.

Today the screen inflates its layout and looks up five children one at a time through ViewFinder.findChildViewById: button_cancel, button_save, layout_temp, text_temp and toolbar. Before each lookup it sets `id`, so a null result lets the exception name the first missing view. After building PickerBinding, it wraps Pair.create(op, sw) in an ObservableValue and takes its stream with asStream(). It maps that stream through a CombineOperator holding a SwitchCallback(this, 22). It binds the result to the activity through a RequestExecutor cast of bindUntilDestroy(), and subscribes a DispatchHandler(this, 29) to the returned RequestTask.

The need is consistency. The other device activities are being moved to the same stack. ViewFinder becomes androidx.viewbinding.ViewBindings, the executor and task pair becomes AutoDisposeConverter and ObservableSubscribeProxy, and the mapping operator becomes RxJava 3's ObservableMap. Those wrappers can only go away if every caller stops using them, so this file has to move too.

I am doing a direct type swap rather than rewriting the chain into fluent form such as observe().map(...).to(...). The swap keeps the structure, and the callback objects are reused unchanged. Sibling files use the same constructor-style ObservableMap and casting pattern, so a reviewer can compare them line by line.

A few things need a check before I rely on the swap:
- ObservableValue must expose observe(), which replaces asStream().
- The returned type has to be acceptable to ObservableMap's constructor, even though the local is still declared as EventStream.
- SwitchCallback must satisfy the mapper type ObservableMap expects.
- bindUntilDestroy() must really return something castable to AutoDisposeConverter.
- apply() must yield an ObservableSubscribeProxy.

If either of the last two does not line up, the casts will fail at runtime rather than at compile time. The null-check cascade, the id bookkeeping and the PickerBinding construction stay the same. So do setContentView and the nulled navigation icon.

A test should open the activity with known "sw" (the default when absent is 5) and op extras. It should assert that DispatchHandler receives the mapped pair once. It should then destroy the activity and confirm that later ObservableValue updates are not dispatched. A second check should inflate a layout missing one id and confirm the exception names that first missing view.